The home screen can crash when the balances response comes back incomplete. If the response itself, its categories, or the core or data lists are missing, the code that fills the core balance card, fills the internet balance card, and decides whether the user has a low balance dereferences them anyway. Missing balance data should be handled the same way the code already handles an empty list, so the home screen keeps working when the backend returns partial data.

Right now `fillCoreBalance` checks only that `balances.categories().core()` is non-null and non-empty. It assumes `balances` and `categories()` are present. `fillInternetBalance` makes the same assumption for `data()`. `isLowBalance` checks that `categories()` is null, but then calls `core().isEmpty()` without checking `core()` for null, and it never checks `lendBalanceData.balance` at all. The existing comment even admits that a null core list would still throw. Any of these gaps is a NullPointerException on the presenter path.

I don't want to change how each method behaves when data is missing. I only want to widen its guard so that every link in the chain is tested before use, in order: `balances`, then `categories()`, then the list, then emptiness. In the two fill methods, failing the guard sends execution into the existing else branch, the same one an empty list already takes. For `fillCoreBalance`, the comment says that branch leaves the core card in ERROR. In `isLowBalance`, missing data simply returns false, "not low", which the comment already describes as the intended meaning. I could catch the exception or normalize the response earlier. But short-circuit null checks keep the fix local and make the fallback explicit. I'll also update the comment so it no longer describes the old gap.

Tests should cover each method with a null response, null categories, and a null list. They should assert no exception, the same outcome as for an empty list, and `isLowBalance` returning false. The happy path with a populated core list should stay unchanged.